The write routine in PrefsStore is harder to read than it should be. It fetches a logger it never uses, and that pulls in an import for nothing. It also keeps the captured write count in a local named like a getter call, so its role as the snapshot of the count is hidden. The write logic should stay exactly as it is, just clearer to follow.

While holding the lastWritten lock, the write path reads writeCount into a local called getWriteCount. It returns early if that value is not greater than lastWritten. Otherwise it serialises copies of the maps and, on both exit paths, stores that same captured value into lastWritten. The comments already explain why it matters that this value is taken before the snapshot: applies made during the write must still trigger a later write. The name getWriteCount reads like a method call and hides this. I am renaming it to snapshotCount, which matches what the comments describe. The second problem is a local java.util.logging.Logger assigned from PrefsLogger.LOGGER. It is never used in this method, and its only effect is to need the PrefsLogger import. The method body has parts I haven't looked at closely, so I will grep them to confirm the local really is unused there before I drop it and the import. If PrefsLogger then has no callers left anywhere, it can probably go as well, but that is a separate check.

Behaviour must not change. The comparison stays <=, and the value recorded in lastWritten stays the count captured before the copy. Existing tests covering the skip-when-unchanged case and the apply-during-write case should pass unchanged, and that is enough to pin this down.